Data archiving fails before it archives anything. When it reads its rules from sys_dataarchiving, both the site-level and the non-site rule queries are rejected by MySQL because one column is named `condition`. Archiving should read its rules and run again.

Both archiveData and archiveSiteData select table_name, condition and foreign_table from sys_dataarchiving. The two queries differ only in whether they filter on issite=0 or issite=1, and both also require isopen=1. In MySQL, CONDITION is a reserved word, so an unquoted column reference with that name is a syntax error. runSqlQuery wraps the SQLException in a YosException, and the archiving run stops right there. The column really is named condition: the table setup quotes every column name with backticks, and the new initialization test checks the comment on the `condition` column.

The smallest fix is to backtick `condition` in both select strings. Renaming the column would ripple into the table definition, existing data and the JSON template in foreign_table, and that template also uses a "condition" key. Reading the value through row.getString("condition") still works, because the result label has no backticks. I should still check any other SQL that touches this column unquoted. A test should run both queries against a real sys_dataarchiving table and confirm they return rows.